The screens' shared helpers (analytics logging, navigation, back handling, ads, coroutine launching and so on) live in an object whose name says nothing about its purpose. It sits in a package named after a third-party SDK, even though it is our own UI code, and its methods have one- or two-character names. Every call site, including the click and position dispatch code, is hard to read and review because nobody can tell what a call does without opening the helper. I want these helpers in the app's own UI package with descriptive names. Behaviour, event names and parameters must stay exactly as they are.

Most branches of `DispatchLambda` do their real work through `h_2`, and the names tell you nothing. On a trending video click it calls `h_2.c0` to log "click_detailed_video" with the video id, then `h_2.Z` with "full_home" and an `s_2(19, fragment, video)` runnable. The language branch logs "click_choose_language" through `c0` and, on the first choice, passes the binding's `nativeAdView` to `h_2.a0` with "native_language". The my-video branch logs, then calls `h_2.F` with destination 2131362885 and a `PreviewFragmentArgs` bundle. The sound branch logs several events and hands a `SoundListLoader` to `h_2.C` on the view model. The helper's own doc comments say what these do: `c0` logs an event, `F` navigates, `W` logs a screen view, `I` handles back. Nothing at the call site does.

The cause is the helper object itself. It is declared as `object h_2` in `com.facebook.appevents`, yet it already imports `app.ui.FragmentLifecycleLauncher`, `app.ui.PermissionRequester` and `app.ui.fragment.BaseBindingFragment`, so it clearly belongs with the app's UI code. I'll move it into `app.ui` as `ScreenHelpers`. Its members become `logEvent`, `logScreenView`, `navigate`, `navigateWithArgs`, `popBackStack`, `handleBack`, `setToolbarBack`, `showNativeAd`, `showInterstitial`, `launchInScope` and `returnResult`. Once it is in `app.ui`, the two `app.ui` imports become same-package references and can go.

I considered keeping `h_2` as a thin forwarding shim next to a new, well-named object. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename is cleaner. The signatures and `@JvmStatic` annotations stay as they are, so call sites change only by name. The two `I` overloads both become `handleBack`, one taking a `Runnable` and one taking `() -> Boolean`. Overload resolution still works because the parameter types differ, and the `Runnable` version still delegates to the lambda version.

In this file every branch must behave exactly as before. The position branch still logs only when `event` is non-null. The sound branch always logs "click_choose_other_sound" first, then exactly one of "click_no_sound_list" or "click_play_sound". It still starts the loader with a null url when `model.sound` is null. The language branch's `indexOf` can return -1 when the selector is not in the list, and that handling stays untouched. Resource ids such as 2131362885 and the "full_home" placement also stay the same.

Beyond this file, every reference to `h_2` has to move: `SoundFragment` and `ShareFragment` for certain, plus any other screen importing `com.facebook.appevents.h_2`. Java callers, if any, also need a look. The helper's doc says each function also exists as a Fragment, Context or ViewModel extension of the same name. Those extensions probably need matching names, and I'll check that no caller still relies on the old ones.

Compilation is the main guard, since any missed reference fails to build. A test should still pin down the analytics sequence, because that is where a mis-mapped name would go unnoticed. A trending video click should log "click_detailed_video" with `video_id` and then show the "full_home" interstitial. A sound item click should log the always-sent event followed by exactly one of the no-sound or play events. A my-video click should navigate to the preview destination with "my_videos" and the video's path.